When a user opens a premium check-in camp for the first time and leaves the screen before the free check-in card grant answers, the late reply still tries to show the "first cards added" dialog on an activity that is already destroyed. No dialog should appear once the screen is gone, but the grant date should still be recorded.

In onDestroy, DaKaYingVipActivity clears pending messages from mThemeHandler, mLogHandler and mHandler. The comment there claims that any later send only lands in a handler nothing reads. That is not true. A worker that finishes after destroy still sends to mAddSignCardHandler. Its SUCESS case then runs `new DaKaFirstAddDialog(DaKaYingVipActivity.this).show()` against a destroyed activity. I'll guard just that show call with `!isDestroyed()`. Dropping the whole message is not what I want, because the code after it stores the date the card was granted, and that record should still be kept when the user has left. Removing callbacks on destroy can't prevent this, since the send happens after destroy. So I'll also correct the comment to say later sends are still handled and the dialog only shows while the activity lives.

The test should hold the workers, then set up with IsFirstTime and ShowPrice and pause, stop and destroy the activity. After that it releases the workers, waits for the /api/AddSignCard request to go through and settles. It then asserts that the latest dialog is not a DaKaFirstAddDialog.